A plan's day report only lets the reader pick a whole day. The reading can only be recorded in steps of the daily amount, so a reader who stopped partway through a day cannot record the page they reached. The report should list the plan's days, each with its date and how many of its pages have been read (for example 20/20 for a day done, 0/20 for one not started). Opening a day should show that day's pages. Picking a page and confirming should record the reading through that exact page, and the plan list should then show the next page to read.

Today the detail screen lays the days out in a row of cells numbered from the plan's first unit. Tapping a day sets the pages read to the end of that day, capped at the total, and the confirm label records that count. The existing route test relies on this. It taps "3" on a plan of 100 pages at 20 a day with 40 already read, waits for the list entry ending ": 61", confirms, and polls the repository until currentProgress is 60. There is no way to land on page 45, which is the gap.

The screen is moving to a column of day cards. Each card shows the day and its date, plus read pages over the day's pages. The pages read on a day come from the plan's progress minus the pages of the days before it, clamped between zero and the day's total. Only one card is open at a time, and only the open card uses the picked reading; the others keep the plan's. The test has to follow that shape rather than the row of numbers. It should first see day 2 labelled "2 - " with the date from DayReportCardDate(1_000L + 86_400_000L), along with "20/20" and "0/20". Then it opens day 3 by firing the click action on the clickable node whose own or children's texts start with "3 - ". A plain text click on "3" would now be ambiguous, and the card is probably the clickable element rather than the text itself.

Once day 3 is open, its pages 41 to 60 should appear, and the test waits for "41" and "45". Picking 45 takes the reading to 45 pages. Day 3 starts at page 41, so 45 minus the 40 pages before it gives 5, and the card should read "5/20". Day 2 is not the open card, so it keeps reading from the plan's 40 and stays 20/20.

The confirm step needs care. The card around the label is itself clickable and probably merges the label's text. The test should therefore invoke the click action on the node that is clickable and carries the confirm string among its own texts, not on the card, which would just toggle the day. After that, the repository poll should wait for 45 instead of 60. Going back, the list entry should end in ": 46" and the report title should be gone. The delete step that follows stays as it is.

I'll also rename the test to say the reading goes through the picked page, and note in the setup comment that the two read days are 40 pages. The test then pins the per-day counts before and after picking, the exact page recorded, and the list's next page.